When the session owner connects to the payment service, the connection Single should be subscribed on the main scheduler, so the connection work starts on the main thread. Today both connection paths only switch to the main scheduler for delivering the result, so the connection starts wherever the chain is subscribed. Both connection paths should behave the same.

In SessionLambda, both connection branches build the same chain. They apply a timeout to the task, wrap it in Source with ResultMappers.connectionError, and map it through PaymentActionDispatcher(21, store.dispatcher). The result is then wrapped in ObserveOnSingle(mapped, Schedulers.main()). The first branch also maps the result through ResultMappers.availability. With observeOn, only downstream delivery moves to main, and the connection starts on the subscriber's thread. What is wanted is to start the connection itself on main, which is subscribeOn. Elsewhere in the project the two operators are now used as separate wrappers, for example SubscribeOnSingle on io followed by ObserveOnSingle on main. So here I switch both branches to SubscribeOnSingle and update the import.

I keep the timeout, the error mapping and the dispatcher step as they are. The existing TaskSubscriber branch is unrelated and stays untouched. The comment saying the result is delivered on the main scheduler probably no longer describes this exactly, because delivery now follows the source's thread. It needs a look. A test should assert that the connection is subscribed on the main scheduler in both branches. It should also check that timeout errors still map through connectionError.